The social screens still carry leftovers from an older base view-model setup. SocialViewModel registers under the meditation component key rather than a social one, reads the social component through a property instead of the component's accessor, and handles network failures through an older error type and its error field. The project is moving every view model onto the shared app base class, preferences repository and failure type. SocialViewModel needs to match its sibling social view models so it keys, scopes and reports errors consistently.

SocialViewModel today takes an AppPreferences, extends BaseViewModel and overrides getComponentKey and getComponentId. The key it returns is ComponentKey.COMPANION.meditationInstance, which looks like a copy-paste slip: a social screen should not share a key with meditation, since anything keyed on that value could mix the two. It pulls the social component from appComponent.socialComponent as a property. In fetchReceivedInvites and fetchSentInvites, a non-success result is matched as ApiError and its error field is logged before handleResponseError is called.

The sibling view models (ViewModelSocialInvite, SocialInviteViewModel, SupportedByYouViewModel) are moving to JalvetecViewModel with PreferencesRepository, overriding type and clientId and keying on ComponentKey.COMPANION.socialComponent. So I follow the same pattern here and don't invent another. I swap the constructor type and base class, and turn the two getter functions into overridden type and clientId properties backed by viewModelKey and repoId. I point viewModelKey at socialComponent. I call appComponent.socialComponent() as a function, which is what ViewModelSocialInvite uses, although the other two siblings use getSocialComponent(). In both fetch methods the failure branch matches Failure and logs message. Everything else stays as it is: the ApiSuccess branches, replaceAll keeping the stored list when a request fails, handleResponseError and the log tags.

One detail needs care. A result that is neither ApiSuccess nor Failure still falls through silently, which matches what happens now with ApiError. I should check that Failure covers every error case the old ApiError did, or some errors would stop reaching handleResponseError. Callers that build SocialViewModel through a factory must now pass a PreferencesRepository. A test should check that type equals the social key and clientId equals repoId. It should also check that on success the stored invites are replaced, and that on a Failure they stay unchanged and handleResponseError is called.